The presenters' request chains call single-letter methods, `a` and `e`, on the observables the model returns. What those names mean is unclear, and they are probably not part of the reactive library's public API, so these chains are hard to read and likely won't build. Each chain should use the library's standard operator names and keep the same thread scheduling and result handling.

In PartnerTeamListPresenter, three methods run the same chain. They are loadTeamMembers, loadTeamList and loadTeamPage. Each takes the observable from the model and passes RxSchedulers.schedulersTransformer() to `.a(...)`. It then passes a ResponseObserver to `.e(...)`, and that observer's handleResult forwards res.data to the view. From the arguments, `a` is the transformer-applying step, which is compose. `e` is the terminal step that attaches the observer, which is subscribe. The fix is to use those names. Writing helper wrappers that keep the odd names would only hide the standard API and leave the mystery in place, so I won't do that.

The same pattern appears in many other classes. These include PartnerTeamPresenter, ChangePwdPresenter, BillPresenter, RealNamePresenter, LogisticsPresenter, TeamRankPresenter, EquityOrderPresenter, SigninPresenter, RegisterPresenter and VipCodeDialog. I'll search the whole project for `.a(RxSchedulers` and for stray `.e(new ResponseObserver` so none are missed. The generic parameters, the raw `ResponseObserver<BaseBean>` uses and the observer constructors stay exactly as they are. No caller uses the chain's return value, so whatever subscribe returns doesn't matter.

A test should give each presenter a stub model that returns an immediate observable, with the schedulers set to run synchronously. It should then check that the view receives the data. For example, showTeam should get res.data, and showResult should get the data with 0 for loadTeamList and 1 for loadTeamPage.